The health-care activity tests lean on a feature-specific helper from the health-examination package for generic steps: logging in as staff, launching an activity, reading the screen text, fetching a list row, moving to the next activity, reading the latest toast, finding a view by its text, and looking up the request sent to a stub endpoint. The shared app test harness should cover these steps so that every screen's tests use one vocabulary instead of each feature keeping its own copy. The tests should keep asserting exactly what they assert today: the same screens, toasts and request fields.

Right now `HealthCareActivityTest` mixes two helpers. `AppFlow` handles data setup, clicks, `settle` and `latestDialog`. Everything else goes through `HcFlow`, which lives under the health-examination package: `login`, `open`, `screen`, `row`, `next`, `toast` and `withText`. Captured requests are read through `HcFlow.await(flow, path)`. The sibling tests do the same. `GardenRectificationHCActivityTest` and `SelfTestListActivityTest` also call `HcFlow.sent(flow, path)`, so there are two different ways to read a captured request, and nothing at the call sites says how they differ.

None of these steps is specific to health care. A RecyclerView row lookup, a screen dump, a toast read or a next-started-activity lookup means the same thing on every screen. Keeping them in a feature package pulls every other suite toward importing from health examination or copying the code. That is the real need here: the generic steps belong in the shared harness, and the health tests should call them from there.

I want the tests to read uniformly. I'll use `AppFlow.loginStaff` for the role login and `AppFlow.follow` to launch and drive an intent. `screen`, `row`, `next`, `toast` and `withText` move across to `AppFlow` under the same names. For requests I'll stop choosing between `await` and `sent` and ask the stub flow itself for `flow.last(path)`: the flow is the object that records traffic, so it is the natural owner of that lookup. I could instead keep `HcFlow` as a thin forwarder. That would leave two names for each operation, and it would keep the feature-package import in every test. Then the health-examination package would still look like the home of these helpers, which is the confusion I'm trying to remove.

The risky part is timing. `await` suggests it waited for the request to arrive, while `flow.last` presumably just returns whatever was recorded most recently. So before each lookup the request must already have been made. That holds only if `AppFlow.click` and `AppFlow.follow` drain the main looper, and any background work, before they return. I still need to confirm this in the harness. If `last` returns null, the test fails with a null pointer rather than a clear message, which is easy to misread. The error-path test in `HealthCareActivityTest` adds a second case: a busy response must produce the "服务繁忙，请稍后再试" toast and the "加载失败" state by the time `follow` returns, so `follow` has to settle at least as thoroughly as `open` did. The `settle(400)` before the contacts dialog stays, since that wait is independent of the helper switch.

The same substitution applies to the other health test classes. In `SelfTestListActivityTest`, `HcFlow.pickTime` is a genuinely feature-flavoured picker interaction, so I'll leave it on `HcFlow` for now rather than stretch this change to cover it. Whether `HcFlow` can be trimmed afterwards depends on remaining callers, which I'll search for rather than assume. Removing the `HcFlow` import lines is only needed in files where it was imported explicitly.

Test coverage is the existing assertions, left unchanged. In `HealthCareActivityTest`, the task screen must still show "巡检校区：阳光幼儿园" and the schedule "任务名称：春季卫生保健检查". The validation toast "请选择巡检内容" must still appear, and the contact must read "王医生". The addTaskSchedule form must still carry taskId "t1", action "wang01" and content "[\"W4-6-2\"]". If all of these pass unchanged on the new helpers, the move is behaviour-preserving. Any failure points to a settling difference between the old and new helpers, not to the activities themselves.